The service tab fragment no longer builds against the reorganised base library. Its imports still point at the old HTTP, toast and status-bar packages. Its calls into the recycler base fragment, the debounced click listener and the immersion bar use names that no longer exist. The sibling store fragments are being moved over in the same pass, and this screen has to follow. The goal is for it to compile again and behave exactly as before: the same loading, content, empty and error states, the same toasts, tab taps and reload-on-event behaviour.

Right now the fragment loads home data in initData by showing a loading state and requesting it. When the response arrives, it either fills the list or shows the empty state. The empty state applies only when homeData is null or both top_list and city are empty. Otherwise it clears items, fills them, appends the list-end footer and notifies the adapter. On a failed response it shows the error view and a toast with the server's info text. Two EventBus handlers reload immediately if the page is visible and otherwise mark it for a later reload. None of that logic is wrong. The problem is that many calls into the shared infrastructure use an old name.

The base library has moved BaseHaloBean to library.base.bean and HLRequestParamsEntity to library.http. The toast helper is now com.peltebex.app.util.ToastUtil, and StatusBarUtils lives under screen. HaloBaseRecyclerFragment's helpers have been renamed: showContentView to showContent, showLoadingView to showLoadingLayout, notifyItemsChanged to notifyAdapterChanged, onItemsLoaded to finishRefresh, addItems to addAllItems, isFragmentVisible to isPageResumed, refreshNow to reloadData and markNeedRefresh to markNeedReload. NoDoubleClickListener's callback is now onDebouncedClick. StoreFragment and StoreFragmentV2 are being updated to the same names, so I follow their pattern rather than adding local shims or forwarding methods in this fragment. A second set of aliases would let the old names linger and drift.

Two spots need more than a rename. The immersion bar call J(false) has an unclear name. Both store fragments replace it with fitsSystemWindows(false) in the same place in initView, so I use that and keep the false flag. The error path moves from showErrorView() to showErrorLayout, which takes two arguments. I pass 0 and null, which probably means "no custom image or message". I still need to check in the base class that those values fall back to the same default error layout the old call produced, rather than showing a blank or breaking. The StatusBarUtils import only changes package, and its call sites should keep working if the class kept its method names. That is worth confirming too.

The ordering has to stay intact. showContent still runs before the empty check, so the empty state replaces content rather than loading. The empty branch still notifies the adapter and returns without calling finishRefresh. That matches what it did with onItemsLoaded before, so a pull-to-refresh on an empty result behaves as it does today. In the success path, clearItems, fillHomeData and addListEnd keep their order, so the footer stays last and a reload does not duplicate rows. The tab title listener still sets currentPosition directly. Only the callback name changes.

For the EventBus handlers, I need isPageResumed to mean the same thing isFragmentVisible did for a tab fragment inside a pager. If it only reflects the lifecycle resume state, a hidden but resumed tab could reload eagerly instead of being marked for later. That needs a look in the base class before I rely on it. Other callers of the removed names elsewhere in the project probably need the same treatment, but that is separate work.

A test should pin down the state transitions rather than the names. With null data, or with both lists empty, the empty state appears and no footer row is added. With only cities or only top packages, the list builds and ends with the footer. A reload does not duplicate rows. A non-"1" response shows the error layout and a toast with the info text. A ChangeEvent or EventMessage reloads when the page is resumed and defers otherwise.